The Robolectric screen tests work in a single test, but later tests in the same run misbehave. Preferences and the double-click guard carry over from earlier tests, and ButterKnife-bound buttons can stop reacting to taps. So a test can pass alone and fail in the full suite. The tests also cannot yet reach screens opened from a tab's menu grid, such as office approval. They cannot read what a list's adapter would show, or drive pull-to-refresh and load-more. Each test should start like a fresh process, and the shared test base should offer these user-level actions so the approval-screen tests can be written.

The shared test base, AppRun, already prepares each test. It grants the storage permissions, clears the language entity with App.setLanguageEntity(null) and empties App.languageMap. It can also walk the boot flow from BootStartActivity to BootLoginActivity. That covers some of the process-wide state but not all of it. Anything else the app keeps in static fields lives as long as the JVM, and the JVM probably lasts across tests. A new process would start without it.

Two statics matter here. SpUtil.spUtil probably caches a preferences holder built against an earlier test's application, so it needs to go back to null. CommUtil.lastClickTime is probably the double-click guard. Its value is left over from an earlier test, while the app's clock likely starts again near zero, so the first tap of a new test could look like a rapid repeat and be dropped. Setting it to -1000000L puts the last click far enough in the past that the first tap counts. ButterKnife's DebouncingOnClickListener adds a third problem. Its static enabled flag is turned off on each click and turned back on by a posted runnable. If a test ends before that runnable runs, the post is lost and the flag stays false, so every @OnClick in the next test is ignored. I'll set it to true in a separate @Before.

The fields are private and offer no hooks, so I'll reset them by reflection through a small reset(owner, field, value) helper. Adding reset methods to SpUtil and CommUtil would also work, but it would put test concerns into the app. The reflection fails loudly if a field is renamed, and I'm content with that.

For navigation, the indicators tab shows its menu as a grid filled after requests, and I only know the cell by its label, such as 办公审批. openMenu will keep idling in small steps inside waitFor until the label appears. It then fires performItemClick on the grid with the cell's position and item id, which is the path the app's item listener expects. plain performClick on the TextView would not do that. findCell reports whether a subtree shows the exact text. The first AdapterView above a match records itself and its direct child as the cell. Outer AdapterViews see found is already filled and leave it alone, so with nested grids the innermost one wins. The search also stops as soon as a cell is found.

Reading lists should not depend on how many rows Robolectric lays out. rows will ask the adapter to build every position with getView(i, null, list). texts will join the visible TextViews of a row with "|" and skip anything not VISIBLE, so hidden labels don't leak into the checks. pull will send a down event, twelve moves of 40 pixels, and an up event to the refresh layout. A downward drag starts at y 100 and an upward one at 700. I expect that distance to pass the layout's threshold, but I still need to check it against the refresh library.

Tests should pin down the isolation first. A second test in the same run must still get its ButterKnife clicks and its first tap through the double-click guard. Then the approval flows built on these helpers, reached through openMenu, should check list contents with the column helpers and trigger refresh with pull, so the helpers get used for real.